The launcher that starts the app against the stub backend and the password-login test both walk through the identity face check on the credit screen. Each one carries its own copy of the steps: binding the identity SDK's service the way the host does, granting camera and storage, ticking the face-check policy, tapping the check and running the SDK screen until both screens finish. I want these steps in one shared place so the launcher and the test cannot drift apart.

Today AppLauncher and LoginTest each build the "android.intent.action.wiiauth.service" intent for the app's package and bind it to a WiiAuthService set up with Robolectric. Each grants CAMERA and READ_EXTERNAL_STORAGE, ticks btn_check_face_auth_policy and idles the main looper. Each then clears earlier started activities, clicks btn_credit_obdavio, waits for the next started activity, starts it, and waits until both it and the check screen are finishing. The two copies differ only in small ways, and AppDriver already holds the shared helpers both use (start, waitFor). So I will add two helpers there. The first binds the service and grants the permissions for an Application. The second runs the face check from the check Activity, gets the application from that screen, and returns the SDK activity.

The test currently asserts on the entry intent's component, "cn.obdavio.sdk.wiiauth.activities.AuthEntryActivity". Because the helper returns the started activity, the test can assert that class name on the activity itself. The helper ignores waitFor's boolean result, so the test re-asserts that both screens are finishing, and its toast and result-code checks stay as they are. If no activity is started within waitFor's limit, the entry stays null and start will fail there. That failure is loud enough for a test and for the launcher. In AppDriver I write the Android and SDK types with full names rather than adding imports. I use shadowOf(Looper.getMainLooper()).idle() in place of ShadowLooper.idleMainLooper(), which should do the same thing. The callers lose their now-unused imports (Robolectric, Manifest, ComponentName, WiiAuthService, and in LoginTest CompoundButton). The test should still pin down that the face check ends with "认证成功！" and RESULT_OK.